Several screens, including the company user-info screen, look up their views and match click targets through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The view ids these screens rely on are ordinary layout ids, so these lookups probably don't resolve, and the module likely doesn't build. The screens should find their views and route clicks against the standard resource ids, so the app compiles and each row (phone, email, password, company image/code/industry, volunteer) opens its proper screen again.

Right now `initView` in `UserInfoCompanyActivity` gets every field from `R.id_2.*`. That covers the title bar, the phone and email text views, and the company name, address, image, code and industry views. It also covers the bind-code text and the two login text views. Click listeners are registered the same way on the row containers, `rlt_login_pwd`, `rl_modify_pwd`, `rl_phone`, `rl_email`, `rl_user_company_image`, `rl_user_company_code`, `rl_user_company_industry` and `rl_volunteer`. Then `onClick` compares `v.getId()` against those same `R.id_2` constants in an if/else chain to decide where to go.

Layouts declare their ids with `@+id/...`, and the resource build puts those into the nested `R.id` class. It is unclear what `R.id_2` refers to. Nothing about these names suggests a second id namespace, so the references probably fail to compile. If something named that does exist, its values would not match the ids the inflated views carry. Either way, `findViewById` would come back null and none of the click branches would ever match. The fix is to point every lookup and every comparison at `R.id` with the same member names.

I could keep `R.id_2` and add a small holder class that forwards each name to the matching `R.id` value. That would only add a layer someone has to keep in sync, for no gain. Using `R.id` directly is what the rest of the Android code expects. I'm also keeping the if/else chain in `onClick` rather than turning it into a `switch`. Resource ids are not guaranteed to be compile-time constants in every module setup, and the current chain already works with that. The branch bodies stay exactly as they are. That includes request code 4369 for `DeactivationActivity` and the two `RegisterCompanyMsgActivity.startForResult` calls that share `CODE_CHANGE_IMAGE_CODE`. It also includes `CODE_INDUSTRY` for the industry row and the `volunteerCode` extra for `VolunteerActivity`. This is a rename of references only, with no change in behaviour.

One thing to watch is that every renamed member really exists in the layout this activity inflates, under exactly that name. For example, `rlt_login_pwd` and `rl_modify_pwd` differ in prefix style, and `tv_user_company_address` is bound to the field `companyLocation`. If any name is wrong, compilation will catch it now that it points at the real id class. A name that exists in some other layout but not this one would only surface as a null at runtime. So I still need to look through the layout file.

The same problem appears in other places. `WeatherYunFragment` has it in `initView`, `initMap` and `onClick`. `WeekWeatherDetailActivity` has it in `initView` and in both branches that set `weather_image_bg`. The photo detail activity has it, including the per-item lookups on inflated `userinfophoto_item_layout` rows. Other files probably have it too. I'll search the whole project for `R.id_2` and fix every hit in one pass, because a single leftover probably keeps the build broken. Comments and ordering stay untouched. That includes the note that `rivers_linear` must be found before `initdata`, and the `report_play.performClick()` call that relies on initial play state.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a UI test on this screen should check that each view from `initView` is non-null after launch. Tapping each row should then start the expected activity: the phone and email rows go either to their bind screens or to the confirm dialog, depending on the stored values. The password row should route according to `getNeedBind`, and the industry row should start for result with `CODE_INDUSTRY`. That pins down that clicks are matched against the ids the views actually carry.